The learning program details presenter no longer builds against the code it calls. The router, the details view, the interactor, the string provider and a few helpers have had their signatures changed: parameters renamed, `isOnline` is now a function, `isPdf` is now a property, and the not-available screen now expects a listener typed for nullable results. Every call in the presenter should line up with those current signatures so the module compiles again. Screens, dialogs and download flows should behave as before: same arguments and same online checks, just passed the way the callees now expect.

The presenter still calls its collaborators with an older set of names. It checks `interactor.isOnline` as a property in many places: the quality buttons, the network stability warning, `continueDownload`, reviews, ratings, download-now and comments. It calls `url.isPdf()` as a function. It passes `isLocked`, `listener` and `programId` to `startMaterialNotAvailableScreen`, and `index`, `id` and `isUpdateRating` to `startEditRatingScreen`. The router now declares `startMaterialNotAvailableScreen(fromMaterial, downloadMaterialsCallback: ResultListener<Any?>, id)`. The rating presenter reads `arguments.rating` and `arguments.isChangeAssessments`. So the presenter's named arguments no longer resolve, and the module fails to compile.

The type mismatch needs the most thought. The presenter implements `ResultListener<Any>` and passes `this` as the callback, but the router parameter is now `ResultListener<Any?>`. Unless `ResultListener` is declared with suitable variance, `ResultListener<Any>` is not a subtype of `ResultListener<Any?>`. The simplest fix is to declare the presenter as `ResultListener<Any?>`. Then I have to check its existing result-handling override: the parameter type becomes nullable, and any place that dereferences it needs a look. I prefer this to loosening the router or wrapping the presenter in an adapter, because the router change has already settled the contract.

Most of the other edits are mechanical renames to match callees. `showTestDialog` now takes `id`, `description`, `startText`, `detailsText`, `showHint`, `showSync` and `attempts` where the old names were used. `startMaterialVideoScreen` takes `programId`, and the deep-link builder takes `materialType` instead of `type`. The points statistic now reads `item.value` instead of `item.earnPoints`, which is probably the same number under a new field name. I still need to confirm that on the item type. The `reservedSize` field becomes internal. That is probably because the view or a nearby class now reads it when building the quality dialog, whose parameter the view passes on as `reservedSpace`.

One mapping in `showTestDialog` worries me. The values the presenter computes as `date` and `time`, each shown only when `material?.statistic?.attempt` is non-zero, now land in parameters named `userId` and `date`. The strict-mode flag goes to `showHint` and `isShowPassword` goes to `showSync`. The names on the view side are unclear to me. I should check the view's implementation to confirm what each slot displays. Matching the compiler is not enough: a positional slip here would compile fine and still show the wrong text in the dialog.

For edge cases, the attempts count is still computed as `attemptsCount` minus `statistic.attempt`, both defaulting to 0. Date and time are still nulled when there are no attempts. Every online branch keeps its else path to `showNoNetworkToast`, and `continueDownload` still checks free space against the downloadable size before queueing. None of that logic changes. Only the call sites move. Some files changing alongside this one are not something I need to touch here. The view now accepts a nullable image and uses `componentClickListener` for the dialog provider, and the rating presenters convert `mark` to `Float`.

A test should pin down a few things. Opening the not-available screen passes the presenter as the callback with `fromMaterial` false and the program id. The presenter's result callback accepts a null result without crashing. The edit-rating flow opens with the chosen rating and `isChangeAssessments` false from the rating bar, and with 1F and true from the change-review action. With `isOnline()` returning false, reviews, comments, downloads and the quality buttons fall back to the no-network toast. A test of the test dialog should assert which value reaches each parameter, so the date and time slots stay correct.